The cruise membership screen test, like its sibling screen tests, forces native graphics and writes a PNG screenshot to a fixed path under /tmp on every run. That is debugging residue with a filesystem side effect and slower rendering. The test should check the screen through assertions alone.

CruiseMainActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After navigating with RouterHelper.navigationBuyCruise() and settling, it calls AppStarter.savePng to write cruise.png into /tmp/oil. The image is never compared to anything. It only served for looking at the screen by eye. The test's actual checks are the instanceof assertion and the visible texts from AppStarter.visibleTexts, and neither of those probably needs native rendering. So the annotation and the save call are both residue. The save also depends on the /tmp directory existing and being writable.

I am deleting the savePng call and the GraphicsMode annotation, along with the imports they made dead (GraphicsMode and java.io.File). I prefer this to keeping the screenshot behind a flag, because nothing consumes the file. The same cleanup applies across the other oil-area screen tests. I should confirm that visibleTexts still finds the expected strings under the default graphics mode. Whether savePng stays in AppStarter for any other caller still needs a look. The existing assertions are what pin down the behaviour.